The role detail screen still goes through the base activity's custom title-bar helper (setupToolbar, getTitleBar) to configure its toolbar. It should instead use the standard support action bar, keeping the same look and behaviour: an empty title, a back arrow using the btn_back drawable, and back navigation.

Right now RoleDetailActivity passes mToolbar to setupToolbar, then uses getTitleBar() to clear the title, turn on the back button and set the btn_back icon. Right after that it also sets the navigation icon and a ThrottledClickListener on mToolbar directly. The title-bar helper is probably being phased out, or is changing, in the base class, so this screen needs its own standard toolbar setup. I'm switching to setSupportActionBar(mToolbar). Then on getSupportActionBar() I call setTitle(""), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.btn_back), which covers each old call one for one.

I'm leaving the direct mToolbar.setNavigationIcon and the throttled navigation listener as they are. They come after the action bar setup, so they still control the icon and the click behaviour. I still need to check two things. First, that BaseActivity2 extends AppCompatActivity, so that getSupportActionBar() is not null. Second, that the theme has no window action bar, or setSupportActionBar will throw. A test should confirm that the title is empty, that the back icon shows, and that tapping it still runs the throttled handler.